Project monitoring data gets mixed up or left stale when switching projects. When an existing monitoring database is opened by path through the other openOrCreateDB overload, the upgrade step runs against a database named after the current project, not the file actually opened. Switching or reopening databases leaves earlier GeoPackage handles open. Project names containing "%" or "_" match other projects' data rows in the per-project lookup. Each project should upgrade, open and query only its own data.

When openOrCreateDB finds an existing file, it calls MonitorDatabaseHelper.updateDatabase with a name rebuilt from ProjectManage's current project plus "_Monitor". The comment says this matches mstrDatabase only for the no-argument overload. If the other overload opened a different file, the upgrade targets the wrong database. mstrDatabase already names the file just opened, so I'll pass that and drop the rebuilt name.

Neither openOrCreateDB nor reOpenDatabase releases the GeoPackage it replaces. In openOrCreateDB I'll close any existing geoPackage just before createTables, which probably opens the new package. In reOpenDatabase I'll keep the old reference, open the new file, then close the old one, so the field never points at a closed package. Then limitIml, projectIml, stationIml and the rest get the new handle. The null checks cover the first open. I still need to check that nothing else holds the old package past that point.

In the per-project query the name already has single quotes doubled. But "%" and "_" stay live LIKE wildcards, so "a_b" also matches "axb". I'll also escape backslash, "%" and "_" with a backslash and add an escape '\' clause. I'm keeping LIKE rather than switching to "=" because the existing comment relies on SQLite's ASCII case-insensitive match. Backslash must be escaped before "%" and "_" so the later escapes aren't doubled. Tests should cover names with "%", "_", quotes and backslashes matching only their own rows, case-insensitive matching still working, and the upgrade running against the path-opened file.